In ContactOverview, reading whether the new entry is a company takes a temporary variable and an if/else that assigns true or false to mirror the checkbox. It is verbose and hard to read. The checkbox state should be read directly, with the same result and the same log output.

Right now the click handler declares tmpisCompanyTrueOrFalse, sets it to true when isCompany.isChecked() is true and to false otherwise, logs it under the "TrueOrFalse" tag, and then copies it into the final isCompanyTrueOrFalse. The final copy is probably there so a later anonymous class or inner block can capture it. The if/else only turns a boolean into the same boolean. I can initialise the final variable straight from isChecked() and drop the temporary one. The local stays final, so anything that captures it later still compiles.

The logging stays, with the same tag and message format. I just move it after the declaration so it logs the final variable. Behaviour doesn't change: checked still gives true and unchecked still gives false. Nothing else in the file needs to change as long as the variable keeps its name. A quick check should confirm that toggling the checkbox still logs true or false and that the name-length validation that follows runs as before.